On the preparation screen, coming back from any child window (Manuels, Détail, FEN_MAJ_Scan) always drops the current article. So after a harmless visit, such as swiping an out-of-stock line in Manuels, plus, minus and the keyboard no longer work on the article just scanned. The current article should be kept when the child window leaves it intact, and cleared only when the scan row it points at has been deleted, so a deleted scan cannot be written to again. The shipping summary should also always show both counts, even when they are zero, instead of "Préparation complète".

Today `priseDeFocus` in the preparation window calls `fWD_pAS_DARTICLE()` every time it regains focus. The comment explains why: back from Détail, Manuels or FEN_MAJ_Scan, the scan buffer may hold another row or a deleted one. Clearing on every focus is too blunt. Manuels only updates a hors-stock flag, yet the operator loses the current article and BTN_Plus disappears. The real danger is one case only: FEN_MAJ_Scan deleting the scan record.

So I move the clearing to the point of deletion. In FEN_MAJ_Scan, right after `hSupprime` on the scan file, I check whether `type_mvt` is "P". If it is, I call `fWD_pAS_DARTICLE()` on the preparation window through `GWDPSCP_LogistMobi.getInstance().getFEN_Preparation_2()`. The inventory also uses FEN_MAJ_Scan, and its own flow (clearing before it opens FEN_MAJ_Scan) stays as it is. I rely on the record buffer still holding `type_mvt` after `hSupprime`. That is probably true for HF, but it is worth confirming. The other way would be to make `priseDeFocus` check whether the current row still exists. That spreads the HF logic and still depends on which record is current in the buffer, so I prefer the explicit hook. Then `priseDeFocus` keeps only the Zebra focus registration. The child windows also need to keep their own HF context, so that they do not move the parent's current record. That needs a look in the other files.

Separately, the reliquat summary before shipping replaces the counts with "Préparation complète" and an empty hors-stock label when both are 0. I make it always write "N ligne(s) incomplète(s)" and "N article(s) hors stock à traiter". The existing test expectation changes to the two zero lines. The test helper `jouer` also stops answering "non" first, probably because startup no longer offers the backup prompt. I need to check that against the main window.

The new test should scan BL0001 and two articles, then swipe a hors-stock line in Manuels and come back. BTN_Plus must still work, so Détail shows Casque audio at LIB_Qté_Scan=2 and Câble HDMI with both images. Then it deletes row 1 through Détail. The row must show LIB_Qté_Scan=0, and after going back, BTN_Plus must fail with "Le champ BTN_Plus n'est pas affiché".